The PT gait assessment screen is wired to the wrong data-binding class for its layout. The fragment inflates `fragment_oad_ptgait` as if it were a generic radio form. It sets the view model and attaches its click listeners through members that this layout probably does not generate. As a result, the screen is likely to fail when it opens, or its answer buttons never report a selection. The gait screen should open normally, show its view model's state, and send the unknown, no, yes and N/A choices to the fragment with their existing indices.

Today `onCreateView` calls `DataBindingUtil.inflate` with `RadioFormBinding4` as the type. It assigns the view model to `binding.viewModel` and reaches the four buttons through `binding.buttonsSave`. The comment just above those calls already says this layout exposes its buttons through `contentBinding`, not a form host, so the code contradicts its own description. The binding object that data binding creates for `fragment_oad_ptgait` is the layout's own generated class. Treating it as `RadioFormBinding4` probably fails at the cast or leaves listeners on views that are never shown. I need to check the layout's variable names and its included layout id to be sure.

The fix is to use the layout's own binding type, `PtGaitBinding`, throughout. That means binding the view model through the layout's `buttonViewModel` variable and attaching listeners to `unknownButton`, `noButton`, `yesButton` and `naButton` on `contentBinding`. I don't want to change the layout to match `RadioFormBinding4`, because the comment suggests this screen is meant to use a different structure. The lifecycle owner call and the `IndexedClickListener` construction stay as they are, along with the index order: 0 for unknown, 1 for no, 2 for yes and 3 for N/A. Any downstream code that reads these indices keeps working without changes. The import has to switch as well.

A test should inflate the fragment and confirm that the view is created without errors and that the view model is bound. It should then click each of the four buttons and check that the fragment receives the expected index, so a swapped mapping is caught.